Several screens pass the bare number -1 as a result code, both when returning a result and when checking one in onActivityResult. In the address list, selecting an address returns with setResult(-1, ...). The intent is unclear to readers and easy to get wrong. These call sites should use the framework's named "OK" result code so the meaning is obvious. Behaviour must stay the same.

In AddressListAdapter, when an address is chosen, the adapter builds an intent carrying "address", "addressId" and "nearByKm". It then calls setResult(-1, intent) on the context cast to AddressListActivity and finishes that activity. The value -1 is what Activity.RESULT_OK equals, so the code works, but the literal hides that. Elsewhere the codebase even carries comments explaining that -1 means RESULT_OK. That is a sign the number needs explaining every time.

The adapter is not an Activity, so the inherited RESULT_OK name is not available unqualified. I import android.app.Activity and write Activity.RESULT_OK. The same fix applies to the other places that set or compare -1: activities can use RESULT_OK directly, while fragments need the Activity import. Since the constant's value is identical, callers comparing resultCode see no change. A test should check that selecting an address still delivers RESULT_OK with the same three extras before the activity finishes.